Tests that wait for background work each carry their own polling loop that sleeps and idles the main looper. The story test's copy never fails when time runs out, so a slow scan surfaces as a confusing title mismatch. Tests should share one wait that fails clearly and allows a longer timeout.

In StoryTest, I poll until the story row's adapter has at least two items. The loop runs for up to 10000 ms on the real clock, sleeping 20 ms and idling the main looper each pass. If the deadline passes, it simply falls through to the assertEquals on story titles. PreviewActivityTest has a private waitFor that does the same work with a fixed 5000 ms and asserts the condition at the end. These are two copies of one idea, and only one of them reports a timeout.

I'm moving waitFor into the shared mediastore test helpers next to offMain and settle. It takes a timeoutMs that defaults to 5000, so the preview tests keep calling it as before, and StoryTest passes 10000 to keep its current budget. Its condition becomes adapter itemCount >= 2, the negation of the old loop test. PreviewActivityTest drops its private copy and imports the shared one. After this, StoryTest's local looper may be unused and needs a look. A timeout should now fail on the assertTrue instead of on the title list.